The tornado entity's water-launching code has readability debt. It removes water with a bare numeric block-update flag, which hides the intent, and it multiplies the pull strength by 1.0, which does nothing. The code should state its update behaviour plainly and drop the no-op arithmetic, while the tornado behaves in game exactly as it does now.

In launchWaterBlock, the tornado clears the water by calling level().setBlock with air and the literal 3. It then launches a blue ice falling block as a water chunk, using pull, spiral and lift powers taken from per-tier arrays. The literal 3 gives no clue which updates fire. I am replacing it with Block.UPDATE_ALL, which needs an import of net.minecraft.world.level.block.Block. I take that constant to be the same value, neighbour notification plus client sync, so behaviour should not change, but I should confirm it in the mapped sources. PULL_STRENGTH[tierIdx] * 1.0 equals PULL_STRENGTH[tierIdx] for any double, so dropping the multiplier cannot change the result.

I am leaving the 0.8 spiral factor and the 2.0 lift factor alone because they really scale the values. Turning them into named constants would be a separate job. Other magic flags in this file, and in files changed alongside it, are worth a look for the same cleanup. A test, or a quick in-game check, should confirm that water is still removed with client updates and that launched blocks follow the same path for each tier.